The practice dialog code is hard to follow because several names and one comment mislead the reader. The count shown in "（共N题）" is named as if it were a question number. The give-up key is named as if it were a URL. The bullet view's local name does not match its type. A comment says the practice dialog is stored differently from the home dialog, which does not match how it is stored. I want the names and comments to say what the values actually are, with no change in behavior, so the next person does not misread the give-up or duplicate-dialog logic.

Today `showPractice` returns `onAdResult(false)` for a locked section. Otherwise it copies the static `currentPracticeDialog` into a local `dialog` and returns early if that copy is non-null and showing. It then reuses the same local for a fresh `AnyLayer.with(context)`. The data binder calls `callback.onContinue()` and then `setPracticeDialog(dialog)`, and writes `questionNo` into `tvTopicCount` as the total. The dismiss handlers and the give-up binder each build `"wl_" + AppHelper.buildPracticeKey("practice")`, hold it in `sourceUrl`, and check it against or append it to `App.getInstance().shownGiveUpKeys`.

Nothing here is broken at runtime. The problem is that the names and one comment lie. `questionNo` is displayed as "共…题", a count of questions, so I am renaming it `questionCount`. `sourceUrl` is not a URL. It is the key that records whether the give-up prompt has been seen, so `giveUpKey` fits the comments already around it. `bulletScrollView` holds a `BulletScreenView`, so it becomes `bulletScreenView`. The comment saying this dialog is stored "only once it is shown", "unlike showPracticeHome", conflicts with the code: `setPracticeDialog(dialog)` runs inside the bind callback. I am rewriting it to say the dialog is stored when it binds. I believe `showPracticeHome` stores its dialog at the same point, but I still need to check that before the comment claims "as in".

I am also dropping the trick of loading `currentPracticeDialog` into `dialog` and then reassigning it. I considered keeping the local for the guard under another name. It is simpler to test the static field directly, since reading it twice in a row on the UI thread gives the same value. Then I can declare `AnyLayer dialog` once, at the point where it is built. That also makes the outer local effectively final. The listeners and binders receive their own `AnyLayer dialog` parameter and shadow it, so nothing they do changes. `setPracticeDialog(dialog)` in bind keeps storing the parameter it receives, as before.

The edge cases are the ones the code already has, and they must not move. If the stored dialog exists but is no longer showing, the guard falls through and a new dialog is built. If a second tap arrives before the first dialog has bound, the field is probably still null or points at an older dialog, so the guard does not stop it. That is the same as now, and I am not changing it here. The give-up key string is built the same way in all three places, so the `contains` checks and the append-once logic in the binder behave exactly as they did.

Outside this method I need to check any Javadoc on `showPractice` that names `questionNo`. I also need to check whether callers pass a count or an index. If some caller really passes an index, the new name would hide a display bug rather than fix one. Java callers pass the argument by position, so the rename does not touch them. No other code file needs to change.

A test should confirm that behavior is unchanged. Calling `showPractice` while a stored practice dialog is showing returns without creating a second one. `tvTopicCount` shows the passed count inside "（共…题）". The first dismiss shows the give-up dialog and records the key, and a later dismiss with that key already in `shownGiveUpKeys` dismisses and calls `onGiveUpResult(true)`. A locked section still yields only `onAdResult(false)`.